In the quick-add expense screen, a price field holding only a decimal point is not handled as a missing amount. When one category has a real price like "20" and another has just ".", the save should be refused with the "Add Price please" message and nothing saved.

The quick-add screen is probably checked today only for the case where every price field is empty. That case shows the "Add Price please" toast and saves nothing. A field holding a lone "." is non-empty text, so it probably gets past that check and then fails to parse as a number. The result is either an error or a partial save of the good field. I want "." in any filled field treated as no amount, and the whole save refused rather than the valid rows saved. I also need to look at whether the full editor shares that parsing path.

The existing test gets a broader name about "no amount". It keeps the all-empty click and its toast. Then it sets the food price to "20" and the Bills price to ".", resets ShadowToast and clicks save again. It should pin down that the same toast appears and that the stored count stays at 1.